The on-screen controls in the game screen are hard to work on because the fields that describe them have misleading names. `screenWidth` is not a screen width at all but the y coordinate of the pad's bottom edge, used as the diagonal threshold. `originX`/`originY` and `zoneWidth`/`zoneHeight` don't say they belong to the direction pad. `zoneSize`/`zoneOffset` actually size and place the fire button. Please rename these so each one says what it describes. Touch handling and zone detection must behave exactly as they do now for every player level.

The direction pad and the fire button are defined by seven int fields that the constructor fills in for player levels 0, 1 and 2. For any other level they all stay 0, and the comment there says this means no touch lands in the pad. The names come from an earlier way of thinking about the layout and no longer fit. `originX` and `originY` are the pad's top-left corner. `zoneWidth` and `zoneHeight` are its extent. `zoneSize` and `zoneOffset` are only ever used in the fire-button rectangle: `g.getWidth()-5-zoneSize`, `g.getHeight()-zoneOffset-zoneSize`, and a square of side `zoneSize+10`. So they are the button's size and its distance from the bottom edge.

`screenWidth` is the worst of them. It holds 320 at each of levels 0, 1 and 2, and `getZone` compares `x+y` against it to pick the side of the second diagonal. In every branch `originY` plus `zoneHeight` is exactly 320: 209+111, 188+132 and 165+155. The value is really the pad's bottom edge, and calling it a width sends a reader looking at the wrong axis.

I'll rename them as follows. `originX`/`originY` become `padX`/`padY`, `zoneWidth`/`zoneHeight` become `padWidth`/`padHeight`, and `screenWidth` becomes `padBottom`. `zoneSize` becomes `buttonSize` and `zoneOffset` becomes `buttonMargin`. I considered deriving the bottom as `padY + padHeight` instead of storing it. That would remove a redundant value, but it changes an expression inside `getZone`. I'd rather keep this step a pure rename, so nothing about the geometry can shift, and leave that simplification for later. Grouping the fields into a small layout object would also read well, but it is a bigger change than the naming problem calls for.

Every use has to follow. That covers the three assignment branches in the constructor and the two diagonal tests in `getZone`. It also covers the pad and button hit tests in both touch-handling blocks: the one that checks the player tank's `spawnState` and `explosionStage`, and the later one that handles firing and the base-explosion toggle. The comment in `getZone` names the old fields in its worked example, so it needs updating too. Its arithmetic stays valid: (50, 300) on the small pad gives 50 − 300 + 209 = −41, and 350 > 320, so zone 3. The fields have package visibility, so another class in the same package could read them. That still needs a search before I'm done; if it turns up anything, those references move too.

The edge cases are the ones the current code already has. A player level outside 0–2 keeps every field at 0, so the pad rectangle is empty and the button rectangle collapses to a small square near the bottom-right corner. Because I only rename, that stays exactly as it is. The boundary comparisons also stay untouched: `>= 0` for the first diagonal and strict `>` for the second.

A test should confirm nothing changed in behaviour. For each player level, `getZone` should return the same zone for points on either side of both diagonals, including points exactly on the lines, and the `(50, 300)` case should still give 3 on the small pad. Touches inside and just outside the pad and button rectangles should still set or clear `touchedZone` as before. A clean compile, and the search above coming up empty, would catch any missed reference.